The generated view-model factories, FastDeliveryViewModel_Factory among them, take their dependencies as Provider2. That type is imported from different packages depending on the file (provider, providers, inject), so the set is inconsistent and awkward to wire up. These factories should accept and hold the standard javax.inject.Provider, the same way every other Dagger factory does. Behaviour and argument order must not change.

Right now FastDeliveryViewModel_Factory stores four Provider2 fields: baseEventRepoProvider, dataStoreManagerProvider, repositoryProvider and resourcesProvider. Its constructor and its static create both take Provider2 in the order repository, data store, resources, base event repo, and that order differs from the field order. The import here is provider.Provider2, while some sibling factories pull Provider2 from providers or inject. That mismatch is the underlying problem: these factories should speak Dagger's ordinary javax.inject.Provider. Each factory then takes the same type its callers already hand to any Dagger factory. I am only switching the type, not adding an adapter or wrapper, because the fields and parameters just hold providers and pass them along.

In this file I keep the raw, non-generic form that it already uses. Adding type arguments would be a separate cleanup, and other factories such as WebViewModel_Factory already have generics. The parameter order has to stay exactly as the Javadoc describes, because create forwards the arguments positionally. The same swap is needed in the Survey, Web, Assistant, Otp and DigitalMirrorExperience factories, plus any remaining ones. I still need to check every call site of create and the constructor, and confirm that whatever used to be passed as Provider2 actually implements javax.inject.Provider. A test should build the factory from javax.inject.Provider instances and check that get() passes the repository, data store, resources and base event repo through to the right places.